The please-wait banner on processing screens currently reuses the shared progress dialog. While the banner is up, the interstitial-ad logic wrongly thinks an ad attempt is already in progress. Hiding the banner also dismisses that shared dialog. The banner should be independent, so it neither blocks nor cancels ad display, and it should show even when the shared dialog was never created.

Right now showBanner sets the title and message on progressDialog and shows it. hideBanner calls dismissProgressDialog. The new comment will note that progressDialog being visible is the signal tryShowInterstitialAd reads to decide an ad attempt is in flight, and I still need to confirm that in tryShowInterstitialAd. If so, a banner makes an interstitial look pending and suppresses or confuses it. Hiding the banner also tears down a real ad-loading dialog. And showBanner quietly does nothing when progressDialog is null.

I'll add a separate bannerDialog field, created lazily with AppUtils.createProgressDialog(this, message) the first time it's needed. I considered adding a flag to tell banner use apart from ad use of the shared dialog, but a separate dialog keeps the two states apart without extra bookkeeping. The isFinishing/isDestroyed guard stays. hideBanner should dismiss only bannerDialog, and only if it exists and is showing. I should probably also dismiss it on destroy to avoid a window leak. A test should check that a visible banner doesn't stop tryShowInterstitialAd, and that hideBanner leaves progressDialog alone.